When a user taps a recipe that requires login, goes through the login screen, and the activity is recreated meanwhile (rotation or process death), the recipe they asked for is lost once the login result comes back. The requested recipe should survive recreation so the flow continues correctly.

The fragment keeps `requestedId` as a plain field defaulting to 0, documented as holding the recipe id across the login round-trip for the result callback. A plain field lives only as long as the instance. If the fragment is destroyed and recreated while the login screen is up, for example after a configuration change or process death, the new instance starts at 0. The result callback then probably acts on the wrong id or on none at all.

I'll save the value in `onSaveInstanceState` under a new key next to `TYPE` in the companion, and read it back in `onCreate`. When there is no saved state, or the key is missing, the current value stays, so a fresh fragment still starts at 0. I'm choosing the saved-instance bundle over fragment arguments because the value changes at runtime, while arguments are for creation inputs like `TYPE`. A test should recreate the fragment after setting `requestedId` and check that the value survives.